Liking or unliking a chapter from the chapter-end view can leave the server out of sync with what the reader sees. Only one like request goes out every two seconds. Any tap inside that window changes the button and the count locally but is never sent. If someone likes and then quickly unlikes, the server keeps the like. Taps inside the window should still reach the server, a little later, so that the final state the user chose is the one stored.

Today the handler flips the like status, refreshes the count text and fires the chapter update event. It then compares the current time with the timestamp saved under "Chapter_liked_requset_Time". If more than 2000 ms have passed, it saves the new time and calls changerChapterLike with the book id, chapter id, and 1 or 2 depending on isLikeStatus, ignoring the result. If less time has passed, nothing happens. That missing branch is the bug: the local state moves on, but the server is never told.

I'll add an else branch that also stamps the current time. It sends the same changerChapterLike call, deferred with delaySubscription of 2000 ms, so the request for a tap inside the window still goes out. I prefer this to dropping the throttle, because the existing check still keeps the first tap immediate. I also prefer it to a single cancellable pending request, which would need a stored Disposable and more bookkeeping. Because the timestamp is refreshed on every tap, a burst of taps keeps landing in the delayed path. Each delayed request fires 2000 ms after its own tap, so they arrive in tap order and the last one carries the final status. The status is read when the tap happens, which matches the tap that produced it. I need to confirm that ChapterLikeObserver exists and ignores results and errors the way the immediate path does. The subscription is not kept, so a delayed request can still fire after the screen closes. That is probably harmless, but it is worth checking.

A test should tap like twice within 2000 ms. It should then check that two requests go out, the second about 2000 ms later and carrying the final status.